Parsing a meeting's `view` breaks when the server returns a type that does not implement the `Core_EventMapsView` fragment. The adapter always tries to read the maps-event fields and fails. The same problem affects `PositionProvidersConfig` and its `Core_PelveVikConfiguration` fragment. The fragment data should be present only when the runtime type matches and absent otherwise. Meetings should keep parsing as schemas evolve.

Right now `View.fromJson` reads `__typename`, then rewinds and unconditionally calls `MapsEventViewImpl_ResponseAdapter.MapsEventView.fromJson`. It builds the result with `__typename!!`. That treats the fragment as if every possible type implemented it. When the concrete type is something other than `Core_EventMapsView`, the fragment's own parsing probably hits missing fields and throws. I'll fail fast with a `check` on `__typename` that carries a clear message, instead of the `!!`. Then I'll gate the rewind and fragment parse on `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Core_EventMapsView"), ...)`, using the adapter context's variables. Otherwise the field stays null.

That makes `Meeting.View.mapsEventView` nullable. `toJson` must then skip writing the fragment when it is null. Any callers that dereference `mapsEventView` need a look for null handling. `PositionProvidersConfig` has the identical pattern with `pelveVikConfiguration`, so I'll change its adapter and model the same way. I'll test with a payload whose `__typename` is `Core_EventMapsView`, where the fragment should be populated. I'll also test one with another typename, where it should be null without throwing. A missing `__typename` should raise "__typename was not found". Finally, a round-trip through `toJson` should check the fragment is written only when non-null.